The 初始交易 (initial stock pledge) page does not work end to end. When a stock code is typed, the stock name and the pledge items (available quantity, conversion rate, agreed price) do not all fill in. The confirm dialog shows no usable 股东账号. The submitted order does not carry the pledge amount and quantity the presenter checks. As a result a user cannot open a pledge contract from this page and then find it under 质押撤单. The whole flow should work: type a code, see the pledge items, enter an amount, confirm, get the contract number back, and see the contract listed for cancellation.

Right now, when a typed code resolves, PledgeInitFragment's onTradeOrder only calls selectAccountById(info.marketType). The name label is never set and the stock info is never refreshed, so the pledge items stay empty. When an account is chosen, the fragment stores the account number in pledgeModel.accountName. The confirm dialog in PledgeSubmitPresenter, however, reads pledgeOrder.accountNo, which nothing fills, so the 股东账号 line is wrong. The presenter also validates initialAmount and pledgeQuantity, but the fragment fills amount. PledgeOrder carries too many overlapping fields for the same facts.

I'm collapsing these onto single fields. The shareholder account goes in holderAccount, which PledgeOrder already has. The amount and quantity go in amount and quantity. I'm dropping accountName, accountNo, initialAmount and pledgeQuantity from PledgeOrder. The alternative is to copy values into both names, but that leaves the same gap open for the next screen. PledgeRepurchaseFragment also has to set holderAccount, both on its model and on the add model, so its dialog line stays correct. PledgeSubmitPresenterTest needs to move to the new field names. onTradeOrder will set mTvCodeName and call updateStockInfo. showSubmitResult should join entrustNo with the result's remark field rather than message. It keeps the fixed 委托已发送 text for when both are empty. Other users of the removed fields still need a look so nothing breaks.

The new Robolectric test in PledgeJobTest should drive the real page. It types 600000 and waits until tv_protocol_price reads 协议价 9.50. It then checks the name, the available quantity of 1000 and the 0.5 rate. It enters 1900 and commits. It asserts that the dialog's 股东账号 line is A123456789, confirms, and waits for "1001质押委托已提交". It checks that the holding's available quantity drops to 600. Finally, tapping the first row on 质押撤单 should show the same shareholder account and 合同编号：1001.